The export and backup options in the preferences screen misbehave. When the user opens the file picker for exporting database text, copying the database backup, or packing the cache, and then backs out, the handler can still act on a returned uri. Output streams are never closed, so written files may stay incomplete. An I/O failure crashes the screen. Separately, NFC listening restarted on resume while a dialog is open starts a fresh listener without stopping the old one. Exports should run only on a confirmed pick, produce complete files, and not crash. Resuming should leave one listener running.

In onActivityResult, request codes 12, 13 and 14 check only that a uri came back and never look at resultCode. Code 12 writes the text export with IOUtils.write. Code 13 copies the backup file with IOUtils.copy from a FileInputStream. Code 14 packs the cache directory with ZipUtil.pack. Each of them passes contentResolver.openOutputStream(...) straight in and never closes it. Code 13 also never closes the FileInputStream. Nothing in these branches catches an IOException, so a failing write or an unreachable target can bring the activity down. openOutputStream can also return null, and that null is passed on unchecked.

My fix is to require resultCode == Activity.RESULT_OK as well as a non-null uri. I will open each stream with a safe call and wrap it in use, so a null stream does nothing and a real stream is flushed and closed. Each branch gets a try/catch on IOException that prints the stack trace. For the copy, both the FileInputStream and the output stream go in nested use blocks, so both are closed even if the copy fails. I could close the streams by hand in finally blocks, but use is shorter and does the same job. I will keep the "no backup file means nothing written" behaviour as it is.

For NFC, onResume calls startNfcListening whenever the dialog is showing. That function replaces nfcManager with a new LocaleUpdater and never stops the old one, so each resume can stack another reader. Calling nfcManager?.stopService() first keeps only one listener alive and is harmless when nfcManager is still null. I will update the comments in onResume and above the 12–14 cases to match the new behaviour. I still need to check that stopService is safe to call on an updater that is already stopped.

Tests should cover four things. A cancelled result with a uri present writes nothing. A successful result produces a complete, closed file for each of the three exports. An IOException from the resolver is swallowed and does not crash. Repeated resumes with the dialog open leave exactly one active listener.